The notification settings screen, which lists followed broadcasters with a per-broadcaster live-notification switch, never gets its presenter wired in. As a result, the list cannot load and toggles do nothing. The screen should load the followed broadcasters and let users turn notifications off for each one.

NotificationSettingActivity has been moved into the setting package. Its presenter field carries a comment saying it is injected via getActivityComponent().inject in injectDependencies and is null before that call. But ActivityComponent has no inject overload for that activity, and the field lacks @Inject. So Dagger never fills it, and anything touching the presenter probably fails. I'll add an inject(NotificationSettingActivity) method to ActivityComponent, next to the other activity injectors, import it from its new package, and mark the field @Inject.

That matches how the other activities are wired, rather than constructing the presenter by hand. The adapter's imports also need updating for the relocated AvatarUrlHelper and LevelDrawables helpers. A Robolectric test should start the activity for a user following two broadcasters. It should check that the list reaches the content state with two items and shows the right username. It should then confirm that tapping a row turns off following on the backend and leaves its switch unchecked.